The fragment keeps its pull-to-refresh layout in a field named swipeRefreshLayout2. The "2" suffix hints that a second layout exists, or once did, when the fragment only has one. The layout wraps the feed list and shows the spinner during a feed load. The name makes the refresh and load-completion code harder to read. Please give the field a name that says what it controls. Behaviour must not change: the same spinner still shows on open, on pull, and clears when a load finishes or fails.

The field is typed SwipeRefreshLayout and looked up from R.id.swipe_refresh_layout when the view is created. It gets the pull_to_refresh color scheme and is switched on right away. Its OnRefreshListener tracks the event and forces the spinner on again, because resetAndReload does not do that itself. The feed request's onError and onComplete callbacks both switch it off. Every use relates to refreshing the feed. Nothing explains the numeric suffix, and the name hides what the spinner belongs to.

I'll rename it to feedRefreshLayout, which names its role rather than its widget type. I'm not reusing the view ID's name: swipeRefreshLayout without the suffix would say nothing about purpose. I'm also leaving the layout ID untouched, because changing resources would spread the change beyond this class for no gain. The field is private, so every reference is in this class: the declaration, the setup in onCreateView, the refresh listener, and the two subscriber callbacks. Each of those has to switch over together. I should also search the file for any other mention I might miss, such as log text or comments, though probably none exists.

There is no new logic. setRefreshing(true) still runs at creation and on pull, and setRefreshing(false) still runs in onError and onComplete. The isLoading and reloaded handling next to those calls stays as it is. A compile is the main check. A behavioural test would confirm that the spinner is visible after the view is created and hidden once a feed request completes or errors. That pins down what matters no matter what the field is called.